Calling open right after closing the gateway connection is sometimes ignored. The close clears the gateway connection only later, on the callback executor, so the new open still sees the old connection and does nothing. The client then gets "disconnected" and never reconnects. An open issued after a close should always start a fresh connection.

In onConnectionClosed I currently detach the listener from mGWConnection and null the field inside the VoxExecutor smRun task, together with the onDisconnected notifications. That task can sit behind other work on the listener thread. Meanwhile openGWConnection, called just after closeConnection, still sees a non-null mGWConnection and probably treats the gateway as already open. GWConnection reports on mExecutor, so if I detach and clear the field right there, before posting to VoxExecutor, it is cleared ahead of any request queued after the close. The listener notifications stay on VoxExecutor. The field also needs to be volatile because it is written on mExecutor and read from other threads. One ordering detail is still true: the listener has to be detached before the field is cleared, so the old gateway stops reporting here.

A related leak shows up when close happens during a reconnect. GWReconnector's Timer keeps running, and late transport callbacks can still report. Stop should cancel the timer and mark the process as ended. The timeout and the callbacks should then run on mExecutor and return early once it has ended. GWConnector's stop should also clear the servers still waiting to be tried. Tests should check two things. First, with the listener thread kept busy, close followed at once by open gives "disconnected: Closed by client" and then "connected". Second, closing while reconnecting leaves no "Timer-" thread running.